Every mutation selection binds its `input` argument through the shared `ArgumentsFactory` helper, which is called as `arguments`, `of` or `create` depending on the file. Each binding should be built directly with Apollo's own argument API, so the selection code no longer depends on that local helper.

Today `StartEmailVerificationSelections` passes `ArgumentsFactory.arguments(MutationDefinitions.inputVariable101, Optional.present(CompiledVariable("input")))` to `.arguments(...)` on the `startUserEmailVerification` field. Other selection objects call the same helper through `of` or `create`. The resell selection builds its `Optional` with `Optional.Present(...)` instead of `Optional.present(...)`. What each variant returns is defined elsewhere, and it still needs a look. What I need here is that it turns the argument definition plus a present variable value into the argument list the field builder expects. Replacing every call site with `listOf(CompiledArgument.Builder(def).value(CompiledVariable("input")).build())` removes the indirection and the three entry points.

In this file I drop the `ArgumentsFactory` import and add `CompiledArgument`. `Optional` becomes unused here, but it can stay for now. The same edit goes into every other selection object that binds `input` this way. Once no caller remains, the helper can probably be deleted. A test should check that the built field still carries exactly one argument, named after `inputVariable101`, whose value is the `input` variable, and that the generated mutation document is unchanged.